When a user picks "Share to" on a downloaded clip, the share sheet gets a bare file path instead of something the receiving app can open, so the shared video fails to arrive. The downloaded clip should be handed over in a form other apps can actually read.

Today the share paths in ClipsFragment, both the one that shares the "DownloadVideo.mp4" copy in ApiUrls.app_folder and the one that shares a freshly downloaded clip, build the stream with Uri.parse(path). That yields a scheme-less path Uri. Receiving apps have no read access to our app folder through it, and newer Android rejects exposing raw file locations across apps. The code already builds a File, fileWithinMyDir, next to the Uri and then ignores it. So the fix is to get a content Uri for that File through FileProvider.getUriForFile with the "com.chat.pickzon.provider" authority, and pass that to ShareCompat's addStream.

The same pattern appears in WatchVideoActivity, WatchVideoForSameTagActivity, ClipsActivity and DiscoverViewActivity, and they all need the same treatment. The authority has to match a provider declared in the manifest, with paths covering app_folder. That needs checking, or getUriForFile will throw. A test should open a clip, tap menu then "Share to", and assert that the chooser's stream is a content Uri whose bytes match the downloaded video.